Action holders such as NavigationActionInvoker type their callback as PreferencesActionDispatcher. That name is misleading and is imported from a different package in each file. The callbacks should be typed by the standard Kotlin function-reference type, so every screen and click handler agrees on one type that means something.

Right now NavigationActionInvoker stores its target as a PreferencesActionDispatcher and takes one in its constructor. The doc comment says invoke always casts the target to Function1, and a target that doesn't implement it fails with ClassCastException. The remembered references in the composables get cast to that same type, and it comes from a different package in each place (jvminternal, ch, internal, intrinsics, support and others). The name implies preferences handling, but these values are really just references to a view model's action method. The accurate type for them is kotlin.reflect.KFunction. A single shared import removes the per-package variants.

I'm changing the field and constructor parameter type to KFunction and leaving the Function1 cast and indexValue alone, so runtime behaviour should not change. Every caller has to change with it: the screens that cast remembered values and the other holders (EventDispatcher, DialogActionCallback, ClickActionHandler, EventActionForwarder). Any other code that still uses the old type probably needs a look too. A test should confirm that invoke still forwards the correct action for a given index.